The general number formatter shows more fraction digits than the configured maximum precision. A value that never rounds back to itself gets one digit too many, and a maximum precision of zero still shows one fraction digit. Output should never exceed the configured precision.

In format, the loop counts fraction digits in fd, which presumably starts at zero, and stops as soon as rounding the number at scale gives back the original value. When that happens early, fd+1 is exactly the number of digits needed, so 2.5 gets one. When it never happens, the loop runs until fd reaches maxPrecision, and setMaximumFractionDigits(fd+1) then allows maxPrecision+1 digits. With maxPrecision 0 the loop is skipped and one digit is still allowed. The comment describes that zero case as if it were intended.

The smallest fix is to cap the value passed to setMaximumFractionDigits with Math.min(fd+1, maxPrecision). Changing the loop bound instead would alter when x gets rounded. With the cap, the exact-match case is unchanged. The non-terminating case yields maxPrecision digits, and x is already rounded at that scale. For zero, x is the raw number, so DecimalFormat's own rounding decides the integer shown. The comment needs to say no fraction digit is allowed. Tests should check that 2.5 still shows one digit, that a value like 1/3 shows exactly maxPrecision digits, and that maxPrecision 0 shows none.